When I pin one chat from its settings screen, every other pinned chat loses its pin. The same happens when I unpin a chat. Each chat's pin state should be kept on its own, so changing one chat leaves the others exactly as they were.

Right now both the turn-on handler and the turn-off handler for the top-chat switch start from a fresh empty HashMap. They put only the current chat's id, with "1" for on or "2" for off, and write the result to FastData.setChatTop as JSON. That overwrites the whole stored map, so any other chat's entry is gone, and initDatas probably shows those chats as unpinned afterwards. The fix is to load what is already stored before writing. If FastData.getChatTop() is empty I start from a new map. Otherwise I parse it with JSONObject.parseObject, put this id's value, and serialize the map with Gson as before. The map's value type becomes Object because the parsed JSONObject is a Map<String, Object>. I keep the "2" value for off rather than removing the key, because initDatas reads "2" as off.

The empty check only covers an empty string, so it still needs a look whether getChatTop can ever return null. The test should pin a second chat and then check that the first chat's switch is still opened. It should then unpin the first chat and confirm that the other chat's switch stays opened.